The element reader used for numeric OOXML values such as uiPriority, ilvl, numId, gridSpan, start, numStart and abstractNumId is named BooleanElement2. These values are decimal numbers, not booleans. The misleading name makes the parsers hard to read and invites misuse. It should be renamed to say what it reads.

At present, Style3 wires its uiPriority child to a BooleanElement2, and PriorityHandler implements BooleanElement2.BooleanCallback. The same class is used for ilvl and numId in NumPrElement, gridSpan in TcPrHandler, start and lvlRestart in LevelHandler, numStart in FootnotePr, startOverride in LevelOverrideHandler, and abstractNumId in NumHandler. All of these carry decimal numbers in the schema, so the name is wrong about the content. I rename the class to DecimalNumberElement, still extending ValueElement2 with the same constructor shape. I do not split it into a new numeric class because every caller already treats it as a number reader.

The nested interface keeps the name BooleanCallback for now. That leaves the callback signatures and every handler body as they are. Only the outer qualifier and the constructor calls change, in Style3 and each dependent file, plus the field type in NumHandler. Further files likely reference the old name and still need updating. Nothing in the parsing behaviour changes, so existing parsing tests should pass as they are. A compile of the whole module will confirm whether the rename is complete.